The generated provider classes in this package implement and depend on the unclear names ifa, isv and ife. That makes them hard to read and hard to match against the dependency-injection library they plainly follow. The classes should be written against the recognizable Dagger and javax.inject types instead. Their behaviour must stay the same: each provider fetches its source, runs it through module.castSource and rejects a null result with the same message.

Today DigitalInitProvider implements ifa. It holds an isv<AuthApiImpl> and calls provider.b() on every provide(). It then passes module.castSource(authApiImpl) to ife.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: create(), two static provide() overloads and an overridden b(). So ifa reads as Factory, isv as Provider and ife.a as a not-null precondition. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I also update the class comment so the reader sees Factory instead of ifa. Wrapping each odd name in a local alias would keep the confusion, so I use the library types directly.

The same pattern runs through ReviewProvider, CheckoutProvider, ShipmentProvider, OrderServiceProvider, DigitalRepositoryProvider and further siblings. I change them together so the package agrees on one set of types. The accessor calls stay as b(), both on the provider field and in the overridden method. I still need to check that the Provider and Factory types the project resolves expose b(), and that Preconditions.checkNotNull accepts a message argument. If either does not hold, compilation breaks. A test should confirm that provide() returns the castSource result and fetches from the provider on every call. It should also confirm that a null from castSource still fails with the exact message above.